The alarms facade has a misspelled local variable, elaspedTime, in its query-timing code. The loop that clears missed-connection alarms also names its index id, which reads like an alarm id and needs a comment to explain that it is not. The code should be renamed for clarity only, and behaviour and log output should stay exactly the same.

Two methods in AlarmsFacade time a query with Calendar instances and log the difference. Both store that difference in a local called elaspedTime, which is a misspelling. Further down, a loop walks the List<Integer> of results and calls clearMCAlarm on each entry. Its counter is named id, and because the entries themselves are alarm ids, a comment has to warn that id is only a list index. I'll rename the timing locals to elapsedTime and the loop counter to i. With the rename the warning about the index is no longer needed, so I'll trim the comment and keep only the useful note. That note says an alarm with several missed-connection conditions appears once per condition, is cleared that many times, and each clear is its own transaction.

I'll deliberately leave the log text "Query Elasped Time" as it is. Changing a log message could break log searches or monitoring that match on it, and this task is about identifiers only. Everything here is a method-local rename, so no callers are affected. A test would only need to confirm that every returned id still gets passed to clearMCAlarm, duplicates included.